The `navigator` field on `ScreenManagerModule` has the wrong name: it holds the screen manager. Every caller that swaps or shows a fragment after a month change reaches it through that name, which misleads readers. The field should be called `screenManager`, and all callers should keep working.

In the month navigation presenter, both month-change handlers set the month on the analysis presenter. Each then gets the `ScreenManagerModule` from `fenreRaView.getHistoryState()`, builds a new `IncomesTransactionsFragment`, and calls `replaceFragment` on the module's `navigator` field, targeting `R.id.incomes_container`. The month selector view model and the FenreRa view model reach the same field to call `showFragmentInView` on `R.id.balance_container`. Once the field in the module is renamed to `screenManager`, every one of these accesses has to follow or the build breaks.

I am keeping this a pure rename. I could add an accessor on the module instead, but every caller already reads the field directly, so changing only the name keeps the edit small and leaves the behaviour the same. The order of calls, the containers and the fragment types all stay as they are. Beyond these three files, I still need to search for other readers of `navigator` on `ScreenManagerModule`. No new test is needed: a clean compile plus the existing month-navigation checks, confirming the fragment is still replaced after the month is set, are enough.